The Dagger factory for the authentication manager gives its provider fields and parameters names that don't say what they hold. The AuthApi provider is called providerProvider, and the TokenStore provider is called repositoryProvider. Other factories use configProvider or environmentConfigProvider for that same TokenStore dependency. A reader has to check the generic type to learn what each provider supplies, and that makes the wiring easy to misread. Each provider should be named after the type it supplies, the same way across the project. Behaviour should not change.

AuthRepositoryFactory holds four providers and resolves them in declaration order inside get() before passing them to provideAuthRepository. Two of the names are confusing. providerProvider supplies an AuthApi. repositoryProvider supplies a TokenStore, not a repository. The same TokenStore dependency goes by other names elsewhere: configProvider in UtilsModule_ProvideMonitoringApiFactory, ApiFactory and the BenefitModule factories, and environmentConfigProvider in both RemoteModule Retrofit factories. The names suggest these are configuration objects, but the type says otherwise.

I'll rename them to match the type: authApiProvider for the AuthApi and tokenStoreProvider for the TokenStore. I'll use tokenStoreProvider in every factory that takes a TokenStore, so one search finds all of them. I'll change the field, the constructor parameter, the static create parameter and the get() call site together. sessionStoreProvider and delegateProvider already describe what they hold, so they stay as they are.

The renames are purely lexical, so argument order and the declaration-order resolution in get() have to stay exactly as they are. The comment in this class says a throwing provider stops the chain before later ones are asked. ApiFactory says its order must match provideApi. Because of that, I'll avoid any reordering while editing. Inner parameters of the static provide methods, such as the TokenStore config parameter on provideMonitoringApi, are a separate concern, and I'll leave them for now. Renaming constructor and create parameters doesn't break callers, since Java binds arguments by position. Still, I need to check that nothing reaches these fields by name, for example through reflection or a subclass. A test should confirm that get() still passes each provider's value into the matching argument position and still calls the providers in the same order.